When the worker thread fetches the commodity list for the shop screen (job 32), the result is only handed to the caller's handler. Nothing stores it where the rest of the app can find it. A screen that reads the list from the application object sees nothing, so the shop list and taps on its items can't rely on it. The fetched list should also be kept in the application.

Today case 32 in UpdateInfoFromInternetThread calls customManager.getCommodityAdOrWisdomInfoFromserver() and sends the result to the handler with what 260. Nothing else keeps that list. The shop list screen, and anything opened from one of its items, probably reads the commodities through VeldetroApplication's getter. That needs a look, but the new ZhanJiaShuWuListActivity test checks getCommodityAdOrWisdomRecordList() on the application after setup, so the application has to hold it. I'll make the thread store the list on VeldetroApplication with setCommodityAdOrWisdomRecordList before sending 260. The store then happens before any handler runs, and handlers that read the application copy see fresh data. The other way would be for each handler of 260 to store the message's object itself. That puts the same step in every caller and risks one of them forgetting it.

The fetch can return null on failure. I only store when the list is non-null, so a failed request doesn't wipe a list fetched earlier. The handler still gets the raw result, null included, as before, so existing failure handling is untouched. The case now declares a local ArrayList<AdOrWisdomRecord>, so it gets its own braces and needs the import. I'll also update the class comment to say job 32 keeps the list in the application. A test should show that after the shop screen loads, the application holds the fetched items, and that tapping one uses them.